Two bugs in the FMP10KEN fiscal printer driver need fixing. On old devices, reading diagnostic information fails because those devices send no reply text, so the eight info fields cannot be filled. On systems whose default locale uses a decimal comma, sale lines send prices and quantities with commas. The printer expects dots, so sales can break.

The diagnostic info routine splits the reply text wsTmp on commas and spaces. It then reads eight positions straight out of encoderObject into fiscalResponse: DeviceName, FwRev, FwDate and the rest. An old device, flagged by isOldDevice, returns no text. The split array then probably has fewer than eight entries, and the indexing throws. I could add a length check, but that would also hide a malformed reply from a newer device. So for old devices only, I replace the array with eight empty strings. Every key is still present, just blank. Newer devices keep the current parsing exactly.

For the sale line, String.format with "%.2f" and "%.3f" follows the default locale, so a German or French locale produces "12,50*2,000". Patching the separator after formatting would be fragile. Passing Locale.ROOT gives a dot regardless of where the app runs. The comment that says the default locale is used must be corrected too.

Tests should pin down two things. First, an old device yields all eight keys with empty values. Second, with the default locale set to one that uses a decimal comma, price "12.5" and quantity "2" still produce "12.50*2.000" after the text and tax code.